The captions bus subscription in CaptionsPlaybackPresenter is wired through one-letter methods (D, s, B, K). Nobody can tell that this means observe on the main thread, filter, map, then subscribe. The chain should read with the standard RxJava operator names, like the other Rx call sites, so it can be reviewed and maintained.

Today the presenter builds its subscription to rxBus.subject with calls named D, s, B and K. It passes AndroidSchedulers.mainThread(), then a ResultHandler, then a ValueMapper, and finally a DispatchConsumer with a CaptionWordsConsumer for errors. From the arguments and from the other Rx chains I am renaming, these line up with observeOn, filter, map and the two-argument subscribe. ResultHandler acting as a predicate is an inference, so I should confirm it implements Predicate. Different letters can mean the same operator in different places: B maps here, while J and K are both subscribe. That is why I rename by argument type rather than with a blind find-and-replace.

Behaviour has to stay identical. The order stays observeOn, then filter, then map. The returned Disposable is still stored in subscription so showLoading can dispose it. A test should check that filtered-out events never reach DispatchConsumer, that errors go to CaptionWordsConsumer, and that delivery happens on the main scheduler.